SegmentController passes bare magic numbers to framework APIs: 0 for the layout orientation and 17 for each toggle button's gravity. A reader has to know Android's constant values to tell what the code means. It should name these values so the code reads clearly, without changing behaviour.

In its constructor, SegmentController calls setOrientation(0), and each ToggleButton gets setGravity(17). Both numbers are correct. 0 is the value of LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The problem is that nobody can check them by reading. This is the same cleanup I'm doing elsewhere, where literal typeface styles and SDK_INT comparisons get their framework names.

The fix is to swap in LinearLayout.HORIZONTAL and Gravity.CENTER and add the android.view.Gravity import. LinearLayout is already imported. I'm not redefining these as local constants, because the framework names are the real source. The styleable index 5 and the dp offset are a separate question, so I'm leaving them alone here. The compiled values stay the same, so layout and text centring shouldn't change at all. Any test should only need to confirm that the segments still lay out side by side and that button text stays centred.